ExpressBannerAdapter still extends the old AdAdapterBase and calls its handleResult method, while the other ad adapters now extend BaseAdView. This one should be moved onto the same base class so it builds against the shared hierarchy and reports show results the same way.

Today ExpressBannerAdapter extends AdAdapterBase and implements BannerSlot. In the express ad's show callback it reports an event, calls scaleFactor, notifies paramBannerListener.onAdShow(), and then calls handleResult with the ad model's channel and the value 2. Other adapters, such as RewardVideoAdAdapter, SplashAdAdapter, NativeAdAdapter and NativeAdAdapter2, are being moved to BaseAdView, so this adapter is the one left behind. It should switch too, because keeping it on the old base would leave two base classes in use.

The fix is small: change the superclass to BaseAdView and call enqueueLoad where handleResult was called, passing the same channel and value 2. That keeps the call order in the show callback the same. I still need to confirm that BaseAdView provides reportEvent and getAdModel, and an enqueueLoad overload that takes a channel and an int. I also need to check whether this file's imports refer to packages that are being renamed. A test should check that a show event still reaches onAdShow and still triggers the follow-up call with the channel and 2.